SpinToDsFooterDataSerializer depends on a `$typeSerializers` table on the SpinToDsFooterData companion. The models now look like plain serializable declarations, so that table probably no longer exists and this file would stop compiling. The serializer should still work, with its wire behaviour for the footer list unchanged.

The serializer reads SpinToDsFooterData.`$typeSerializers` in three places: in childSerializers, in deserialize and in serialize. In each it takes index 0, the `List<String>?` footerText element, and makes it nullable. The sibling serializers for DailyInvestmentMandateBSScreenData and TransitionTexts are being moved to derive that table from the class's own serializer through the shared childSerializersOf helper. I'll do the same here and not add a companion extension property like FestiveCta's. This file uses the table directly in only three spots, so a wrapper adds little.

One risk needs a check. If SpinToDsFooterData.serializer() resolves to this object rather than to a plugin-generated serializer, childSerializers would end up calling itself. Element order must still put footerText at index 0. A test should round-trip three cases. A null footerText must be omitted unless defaults are encoded and must read back as null. An empty list must be written and kept. A populated list must survive unchanged.